The per-object CSV config class is named GameConfig2, which says nothing about what it holds and looks like a stray second copy. The enemy classes that load their CSV files through it should refer to it as GameObjectConfig, so readers can tell what the config is for.

Every enemy class, PeashooterEnemy included, imports game.assets.GameConfig2. Each one declares a config field of that type and builds it from a path under Configs/GameObjects/enemies/groundEnemies. The "2" suffix says nothing about what the class represents. Since every path sits under Configs/GameObjects, GameObjectConfig is the honest name. In PeashooterEnemy the field is per instance, not static like in MineCartEnemy or ScorpionEnemy. That stays as it is. This is purely a rename, and the null check that guards reloading keeps the same behavior.

I am renaming the class itself, not adding a subclass or an alias beside the old name, so there is one type and no leftover name. That means every user has to move in one go: the import, the field type, and the constructor call in each enemy, plus the class declaration in game.assets. I still need to search the whole project for any remaining GameConfig2 reference, including non-enemy code. Compiling cleanly is the real test. Beyond that, loading one enemy should still read its CSV as before.